The event bus class MelriZo still builds its main-thread handler from MobileApp.instance. Across the codebase the application singleton is now referred to as MainApplication, and other modules already use that name. This file must match so the module compiles against the current application class.

MelriZo creates a MainHandler on the application's main looper. It passes only a WeakReference to itself, so a queued dispatch does not keep the bus alive. The looper is fetched through MobileApp.instance. The loaders and other callers are moving to MainApplication.instance for the same singleton, so this reference and its import have to follow. Otherwise this file alone keeps depending on the old name. The fix is to swap the import and the single use. The weak-reference handler design and the dispatch logic in handleMessage stay as they are.

I still need to search the project for any remaining MobileApp imports or usages, since other files probably need the same edit. The handler is built at field initialisation, so a test should check two things. Constructing MelriZo must obtain the main looper from MainApplication.instance. A dispatched message must run on that looper, and it must do nothing once the bus has been collected.